Callers reach into scan results inconsistently for their BLE device. Some read a bare field `a`, some read `bleDevice`, and the Kotlin side uses `device`. The goal is for every reader, including the DFU starter's "started" log lines, to go through one consistent bleDevice accessor. That makes the scan result's shape easier to change and easier to read.

Right now the DFU starter action builds its two "DFU starter started" log messages from `this.scanResult.a.getMacAddress()`. One message is for the slave zip URI and one for the main DFU URI. The bare field `a` is an unclear name. Elsewhere the same data is reached as `bleDevice` or, in the Kotlin `DeviceInformation.toString` overrides, as `device`. I want every consumer to use the `getBleDevice()` getter (`bleDevice` in Kotlin). Then field access is no longer scattered around, and the name says what it returns. I'm not leaving a few sites on the raw field, because a later rename or encapsulation of the field would then break only those.

The log lines keep the same text. Only the MAC lookup changes, and it should return the same device, assuming the getter simply returns that field, which I still need to confirm. I'll make the same edit in the MAC matchers, mappers and extractors, in `ScanResultHandler`, in the reconnect view model and screen, and in `DeviceScanViewModel`. Existing null checks around the device chain stay as they are. A test should check that the starter's log line and the matcher still report and compare the same MAC address as before.